When a post in the circle is opened, its detail page shows only the text. The pictures and video attached to the post are not shown, so a student's drawing that was posted for critique cannot be seen where people comment on it. The page should show a picture post's images in the header box. The box should page through them with a "1/N" counter, and tapping an image should open the full-screen viewer at that image. A video post should show its player and cover frame instead. A text-only post should hide the picture box.

Right now PostActivity fills the header binding from mPost: the question text, the "#subject" theme, and the "人看过" view count. Then it goes straight to the comment list. The header layout already has a picture box (rl_showImages, with viewpager_showimg and page_count_info) and a video player area (ccvideo_view with video_view_cover_iv). Nothing populates them, so a post's images and video never appear on the detail page. The fix belongs in that setup path: one call after the header text is set, so the media sits above the text as the class comment will now describe.

I'll put the work in a private method, showMedia, that works on the HeaderPostBinding. It collects the image URLs from mPost.images, but only when mPost.type isn't 3. I'm treating type 3 as the video post. That way a video post never also shows a picture box, even if the server sends images along with it. If the list is empty, rl_showImages goes GONE. Otherwise it goes VISIBLE and I hand the list to the existing PostViewPager adapter with the pager and counter views. The counter text stays with the adapter instead of being written here. I'm reusing that adapter rather than wiring a fresh PagerAdapter because it already handles the "1/N" counter and has a per-page click callback with a position. In that callback I start ImagePagerActivity with the "image_urls" array and "image_index" set to the tapped position. That is the same contract GalleryTest already uses to open the viewer. For the video branch, the header player becomes visible and loads the cover frame. The cover comes from the object store's frame snapshot, so it needs no separate field.

There are edge cases. A null images list on a text post has to give an empty list, not a crash. A single picture should still show "1/1". The index passed to the viewer must be the page tapped, not the page currently showing, though those usually match after paging.

For tests, openPost in PostDetailTest currently posts only "text". I'll add varargs fields and build the form by copying them after "text" and the text value. That lets a test attach "imgs" or "video" without a second helper, and the existing callers keep working unchanged.

The test should pin down several things. A plain post hides rl_showImages. A two-picture post shows "1/2", and after setCurrentItem(1) it shows "2/2". The second page's photo gets a BitmapDrawable and a non-zero height before I click it. Then the next started activity is ImagePagerActivity, and the URL at image_index is the second image. A video post hides the picture box, shows ccvideo_view, and its cover eventually gets a bitmap. The waits matter because image loading is asynchronous, and a click on a view with no size may not reach the intended target.

Since the click path now depends on laid-out image views, I'll tighten neighbouring tests in the same way. GalleryTest should wait for its photoview to have a drawable, a height and visibility. PostingTest should wait until both photo-wall tiles, the picture and the "+", have real heights. These are the same asynchronous-layout assumptions I'm relying on here, and they should fail plainly if image loading stops producing sized views.